The view-binding code in the message list adapter and its sibling adapters and activities is cluttered with explicit casts on every findViewById call, plus a few needless numeric casts. These casts add noise and draw lint warnings. The code should read cleanly, without redundant casts, while behaving exactly as it does now.

In the MessageAdapter's MessageViewHolder constructor, every field lookup wraps view.findViewById in a cast to TextView or ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The fields are already declared with the concrete types, which is what makes the inference work. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place, so removing the cast changes neither the runtime outcome nor the failure mode.

I am doing the same cleanup in NewsAdapter, MessageAdapter2, FullinfoMessg and FullinfoFavert. While there, I am also simplifying a few spots. The getItemViewType checks compare a double-cast modulo against 5.0, which becomes a plain integer comparison. The float casts on setTextSize can go too. I would rather make these small edits than refactor to view binding, which is a bigger move.

No test should change. A quick pass over each holder, inflating its layout and checking the fields are non-null with the right types, would confirm the ids still resolve.